On the home screen, pressing back twice within five seconds ends the app even while a song is playing, which cuts off playback. While music plays, back should send the app to the background instead of closing it. When nothing plays, the existing ask-then-exit behaviour should stay.

The current home back-press test covers only one path. The first press shows the txt_exit_app toast, and a second press within five seconds finishes the activity. It never covers a player that is playing. MediaPlayerAdapter.mMediaPlayer is a static field, and other tests leave a player in it, such as the new offline-playlist test that plays files. So the outcome of this test probably depends on which tests ran before it. I will null the field at the start so the ask-then-exit path runs every time. For the same reason, TestSupport.service() gets the same reset, so each service starts from a clean adapter.

I will extend the existing test rather than add a new one, so both sides of the rule sit together. For the playing case, I call TestSupport.mediaInfo() so Robolectric accepts the data source. Then I prepare and start a real android.media.MediaPlayer on a fake path, put it in the adapter, and start a fresh MainActivity. The test should pin that two quick back presses leave the activity not finishing. Whether the app actually moves to the background is a separate check I don't assert here.